The dashboard code uses two names for the same idea. The card base type is called DashboardItem in some places, and its state type is called DashboardItemState, while other code already speaks of cards and CardState. AccountSubscriber and the card data classes should use the card naming throughout. The names should be consistent and easier to follow, and behaviour should stay the same.

Today AccountSubscriber's invoke casts its argument to DashboardItem and passes it to observeAccounts. observeAccounts skips null, subscribes to dashboardInteractor.observe, and on an ApiResult.Success with a non-null value calls presenter.onItemClicked(0, value cast to DashboardItem, null). The mapper already builds FooterCardData with CardState.LOADING, so the card vocabulary is partly in place. The base type and state type still carry the older item names. I'm renaming the base type to DashboardCard and the state type to CardState. I'm not adding aliases, which would keep both names alive. In this class that means the two casts and the parameter type change. I'm leaving the parameter name dashboardItem alone, since it doesn't affect behaviour.

The rename has to reach every subclass and user. OfferCardData and OptimumCardData change their extends clause, field, getter, setter, constructor and the local in hashCode. DashboardCardsMapper changes its list and loop types. Other users probably exist, including onItemClicked's signature and dashboardInteractor.observe, and these still need a look so that the casts line up. A test should pin down that a Success carrying a card still reaches onItemClicked with position 0, that null input subscribes to nothing, and that equals and hashCode of the card data classes are unchanged.